The shared engine extension classes used across the game have names that say nothing about their purpose. The debug logging helper is called `d_2`, and the base class for modifier listeners with no-op callbacks is `org.anddev.andengine.ext.c.b`. Every call site in the gem panel, battle code, player timer, updater and database upgrades must either import these opaque names or spell out fully qualified paths. We want these two helpers given descriptive names, with every user updated to match, so that logging and animation callback code can be read without looking up what the names mean.

Today GemPanel imports `org.anddev.andengine.ext.d_2` and uses it in `onTouchUp` and in the touch-down handler. It guards with `d_2.a` and logs with `d_2.c(tag, message)`. Other files also call `d_2.b`, and some call `d_2.c` without the `a` guard. Separately, `createAddGemAction` and `createEliminateAction` are declared to return the fully qualified `org.anddev.andengine.ext.c.b`. `ShineEndListener` extends that same class. That class is plainly a listener base whose `b(h, c_2)` callback subclasses override, but neither its name nor its package says so.

My plan is to rename `d_2` to `DebugLog` in the same package. I will move the listener base into an `ext.modifier` subpackage as `EmptyModifierListener`. The new names describe the role: the first is a debug log with an enable flag, the second is a modifier listener whose default callbacks do nothing. I will keep the member names `a`, `b` and `c` as they are. Renaming those too would spread the work into every override and call, and that can be a separate pass. The whole job is a rename, so behaviour must not change. The `if (DebugLog.a)` guards stay exactly where they were, and any unguarded calls stay unguarded.

Every importer has to move in step. That covers GemPanel, AddGemTask, ShineEndListener, RoundEndState, AppUpdateCallback, TickTask, the battle runnables, PostRunnable, SalePanel (which used the fully qualified form) and Version4Upgrade, plus any remaining users elsewhere. The package move means `EmptyModifierListener` may need its members' visibility checked, along with anything package-private it relied on in `ext.c`. A clean compile is the main test. Beyond that, a quick check that debug logging still appears when `a` is set, and that the add-gem and eliminate actions still fire, would confirm nothing shifted.